AppLog, ScreenUtils and DensityUtils are each imported from many different packages across the project, so one helper has several homes. This view and the others should all use one shared location for these helpers, so the code stays consistent and is easier to maintain.

This file imports AppLog and ScreenUtils from app.base.core.util and DensityUtils from app.base.core.widget.graphics.util. Other files pull the same-named helpers from different places: a.j.a.A, a.l.a.h, lib.chart.core.util, shared.stock.base.util, common.base.core.util and more. The duplicated packages make it unclear which copy is authoritative. I am pointing every one of these references at a single unnamed package, along with Logger and CollectionUtils elsewhere. I leave the neighbouring imports from app.base.core.util, such as NumberUtils, DecimalFormats and TextMeasure, alone, because only these specific helpers are being merged.

The class bodies stay the same, so the unified classes must probably keep every static method and signature these callers use, such as the dp-to-pixel conversions and the logging calls. If any old copy differs slightly, that still needs a look. The check is a clean build of all touched files, with no stale references left to the old packages for these three classes.